The shared networking layer that repositories build on has been reworked: the Retrofit call adapters, the shape of `HttpState` and the nullability of `Cursor.nextCursor` all changed. The story repository no longer compiles against it. It needs to use the new API while still returning stories, cursors and error states to callers the same way as before.

The story repository has three paths to fix. The paged stories path pairs the parsed `ApiStory` list with `cursor.nextCursor`, but that field is now probably nullable. I apply `orEmpty()` so the `String` in the pair keeps meaning "no further page", as the empty default pair already does. `getStoryV2O` maps the result of `service.getStory(id)` with `.map`. Service methods now return calls that become Observables through a converter taking a body transform, which is the pattern the notification repository uses. So I move the existing parsing lambda into that converter and leave its empty-body handling alone.

The coroutine path wraps `parseStory(body)` in `HttpState.Success(body to "")`. `parseStory` can return null, and `Success` probably no longer accepts a nullable value. I assert non-null there. The block ends in `getOrElse`, so a null story now falls into the error branch and is not returned as a success. A test should cover that.

The `HttpState.Error` constructor is different as well. It now takes the throwable, then `errorPair.second`, then `errorPair.first` itself, where it used to take `.code` and a trailing null. The sibling repositories switch to `HttpState.fromThrowable`. I keep `resolveErrorPair` here so that the parsed values are still carried. Tests should check the empty cursor fallback and that the error fields are filled from the pair.